Two assertions in ShareWebTest are too weak. The mall check passes if "3" appears anywhere in the loaded URL, not only as the user id. The push-alias check compares the alias against the app's own stored user id, so a wrong stored id still passes. Both should check the exact expected value.

In the mall test, the shop page's URL is checked with `startsWith(server.baseUrl() + "/Shop/Index")` and then with `contains("3")`. Any "3" passes that check: one in the host, the port, or another parameter. It proves nothing about the user id. I want to parse the URL with `android.net.Uri` and assert that `getQueryParameter("UserId")` equals "3". That ties the value to the right parameter and fails if the parameter is missing. Matching the whole string would be stricter, but it would fail on any other parameter or its order, so it is more brittle than I need. I keep the prefix check.

In `loginSetsPushAlias`, one assertion compares `JPushInterface.alias` with `App.sPreferences.getUserId()`. That is circular: if login stored the wrong id, the assertion still holds. The next assertion already pins the alias to "4" for account 13800000004. So I drop the circular one rather than fix it. The tests should pin "3" as UserId and "4" as the alias.